Every item element in the mod exposes its registered instance through a static @ObjectHolder field named `block`, even when the element is a tool, weapon or plain ingredient and has nothing to do with blocks. Code that reads `EndisiteItem.block` or `IronBarItem.block` suggests a block and misleads anyone working on repair ingredients or tests. Item elements should expose their holder under a name that says it is an item, and every reference should follow: repair ingredients, comments and the tools, weapons and armor tests. Behaviour must not change.

Today each item element, such as EndisitePickaxeItem, ClankRodItem or SpikeRodItem, declares `public static final Item block = null` with an @ObjectHolder naming its registry id, for example "scraps_crafter:endisite_pickaxe". Forge fills that field after registration. The repair ingredients in the inline IItemTier implementations read other elements' holders when func_200924_f runs: EndisiteItem.block for the endisite tools, IronBarItem.block and SpikeItem.block for the spike rod. So the name `block` is scattered across the item code for things that are items.

The fix is to rename the field to `item` in every item element. The field is already typed Item, and the @ObjectHolder string holds the registry path, not the field name. Renaming therefore cannot change which object Forge injects, as long as the annotation value and the setRegistryName call stay matched. The doc comments warn that a mismatch leaves the field null. I keep both untouched. I thought about a static accessor method in place of the field. That would add indirection and break the simple pattern every element follows, and the holder must stay a static final field for injection anyway. A plain rename is the smallest step that fixes the naming.

The rename has to be complete, because Java fails to compile on any leftover `.block` against an item class. That covers the tier ingredients in ElectrifiedSpikeRodItem, SpikeRodItem, ClankRodItem and the five endisite tools, plus the item elements they name: IronBarItem, SpikeItem, BendedIronScrapItem, AkaanositeIngotItem and EndisiteItem. The remaining weapons the tests touch need it too: ScrapAdzeItem, CruliniumRodItem and ElectrifiedBarItem. Comments that name the field are prose, not code, so the compiler will not catch them. Those in ClankRodItem, SpikeRodItem, EndisiteHoeItem and EndisiteAxeItem need the same rename by hand, or they will point at a field that no longer exists. The armor pieces and any real block elements still need a look. Block elements should keep `block`, since there the name is accurate. The armor pieces in the test come from an array built outside the lines I am editing, so I should check whether it reads armor holders by name.

One edge case is ordering. The comments note that the tiers read other holders lazily, when the supplier runs or on every call of func_200924_f. The rename keeps that timing exactly, because I only change identifiers and not when they are read. Another is reflection or string lookup of a field named "block". I should grep for that, but I expect none, since Forge keys on the annotation.

In the tools, weapons and armor test, every `.block` on an item class becomes `.item`. That covers the table of tiered items with their durabilities and repair ingredients, the scrap adze, the crulinium rod, the two electrified weapons, and the endisite repair check in the armor loop. The expected values stay as they are: 3887, 2898, 2789 and 2997 durability, and the attribute modifiers. That is the point. Identical assertions passing against the renamed fields show the rename did not change behaviour.

The test should keep pinning three things. Each tiered item gets its durability from its tier. Each repairs with exactly the listed ingredients, with plain iron ingot accepted or rejected as the table says. The armor repairs with endisite but not iron. If any holder came back null after the rename, new ItemStack of it would be empty and these assertions would fail. So the existing test already guards the annotation and registry-name pairing.